Several fragments are never filled by the previewed injector: the TV show page and its content fragment, every live page, the TV event guide, and the RenviTec dialog fragment. Their injected fields stay empty, so they can crash or misbehave once attached. Each of these fragments should receive its dependencies when it attaches, and only once. The phone live page has a second problem. Its screen and its view model each build their own cast playback gate, so cast state seen by one is never seen by the other. Within one activity, they should share a single gate.

Today the fragment component covers a fixed set of injectors, among them the OttShowFragment and RenviTecFragmentTv ones. It has no entry for the TV show page, the live pages, the TV event guide or the RenviTec dialog. LiveBaseFragment and SolsaRoFragmentTV are getting onAttach hooks that cast generatedComponent() to an injector and call it. Without matching methods on the fragment component, those casts fail and the lateinit fields are never set. So the fragment component has to take on those injector types and implement each method.

The cast gate is the subtler problem. In viewModelProviders, the live view model receives a supplier that builds a new CastPlaybackGate from castStateObserver every time it is asked. Nothing else holds on to that gate, so the page can never see the same instance. I need a scope that lives exactly as long as the activity's view models, and ActivityRetainedC is that scope. I'll add a liveCastGate there, wrapped in single(...), so it is built once per retained component.

An application-wide singleton would be the obvious shortcut, but it would leak cast state between activities. Giving the fragment its own gate is what happens now, and that is the bug. Because the gate now lives on ActivityRetainedC, viewModelProviders must take the retained component. ViewModelC therefore has to carry the ActivityRetainedC that built it, which means passing ActivityRetainedC.this from the builder. viewModelKeys only reads the key set, but it calls viewModelProviders, so it takes the retained component too. The activity's getHiltInternalFactoryFactory already has retained available and can pass it along.

On the fragment side, one interface covers every live page through LiveBaseFragment. The injector therefore fills the shared members first: the page tracker, the navigation use case and the live video service. Then it branches on the concrete class. OttLiveFragment gets activityC.retained.liveCastGate.get(), the same instance its activity's view model gets. OttLiveEventFragment gets a cast controller, and LiveEventFragmentTv gets a resources service. A live subclass outside these three gets only the base members. That is acceptable for now, but I should check whether one exists that needs more.

ShowFragmentTv reuses injectBaseFragment and then sets its tracker, navigation, flags, messages, sign-in factory and player hub. Its gate is not shared with anything, so a fresh one is fine there. ShowContentFragmentTv only needs navigation. The RenviTec dialog goes through its generated _MembersInjector for tracking, navigator and config. I'll double-check that the argument types I pass match what those setters expect.

Repeat attach is an edge case. The fragments set their injected flag before calling inject, so a second onAttach does nothing. A test should pin down a few things. Within one activity, OttLiveFragment and its view model must hold the identical CastPlaybackGate, and a second activity must get a different one. Each listed fragment must have every injected field set after attach. Detaching and reattaching must not inject again.